The shake device's firmware version check passes a bare `3` as the device type. Nothing at the call site says what that number means, and it could drift from the type the server expects for shake devices. The request should name the shake device type clearly, without changing what is sent.

In `getDeviceVersionLatest()`, this activity asks `DeviceUpDataModule` for the latest firmware with `"1.0"`, the literal `3` and `macAddress`. The `3` is meant to identify a shake device. As a bare number it is unclear, and it would be easy to mistype it or leave it stale if the type codes change. Other screens are getting the same cleanup: the shake and elc activities now pass `BleDevice.DEVICE_TYPE_SHAKE` and `BleDevice.DEVICE_TYPE_ELC` to `addConnDevice`.

This call goes to the network API, not the BLE connection list. So I'll use `DeviceModel.DT_Shake` from the net model package, which is the server-side name for the type, instead of the BLE constant. I need to confirm that `DT_Shake` equals `3`, so the request stays the same on the wire. A test should pin down that the version request still sends device type 3 for a shake device.